When sharing a quote fails because the image can't be written, the share button and the quote text stay hidden on screen. The screen is left broken until the activity is reopened. Both views should come back whether the share succeeds or fails.

The click handler hides the Share button and the text view before capturing the layout with getBitmapFromView(capture). It does this so neither view ends up in the shared image. The Share() method then sets both views back to VISIBLE, but only on its success path inside the try block. If writing the bitmap throws FileNotFoundException or IOException, the catch blocks only print the stack trace, so both views stay invisible. The comment in the click handler also promises visibility is restored only on success, so it needs to be reworded.

I'm restoring visibility in each catch block next to printStackTrace. A finally block would be tidier, but then the views would be made visible a second time on the success path, and I haven't checked how the success path's ordering interacts with the share intent it starts. The narrower fix leaves that path exactly as it is. A test should force the file write to fail and then check that both views are visible again.